When I tap a feature on the offline map, the pop-up bottom sheet does not stay open to show the feature's details. It should end up half-expanded with the loaded details, so users can read feature information without reopening the sheet.

In the identify handling of OfflineMapFragment, when the first layer result has pop-ups or geo-elements, I store the FeatureLayer on the view model and set popUpBottomSheetBehavior to STATE_HALF_EXPANDED. Only then do I run PopUpDisplayCoroutine on Dispatchers.Main. As I understand it, that loading routine finishes by closing the sheet, the same way the sheet's arrow does. So the half-expanded state I set first gets overridden when the load completes, and the user sees the sheet close.

The simplest fix is to set STATE_HALF_EXPANDED after the withContext(Dispatchers.Main) block returns. The sheet then opens once the details are ready, and the close at the end of the load no longer hides it. Changing PopUpDisplayCoroutine itself probably isn't right, because its close is likely shared with the arrow behavior. The state change still runs in the same outer context as before. A test should tap a feature and check that, once loading is done, the sheet is half-expanded and holds that feature's details.